Tidy up the download tests so they read clearly and do not leak state. The imports are out of order. The short sleep between simulated taps has no explanation. One test leaves its player running after it finishes. The five-day URL refresh test sets up a batch screen it never uses, and its setup has no explanation. The wanted outcome is tests that are self-explanatory and independent of one another.

The test class imports ByteArrayOutputStream and InputStream out of alphabetical order, after the java.nio import. I move them up next to the other java.io imports. In the tap test, the loop clicks four chapter download buttons with a Thread.sleep(5) between clicks, and the reason isn't obvious. The downloaded file is named after the start time in milliseconds, so taps landing in the same millisecond could collide. Real users tap at separate moments, so I keep the sleep and add a comment saying this rather than removing it.

The test that checks the downloaded paths and the ids 10301 and 10302 creates a player and never destroys it. That probably leaves a service or thread alive into later tests, so I call player.destroy() at its end. In aQueuedRowGetsTheServersUrlAgainAfterFiveDays, the call to batchScreen(101) looks unnecessary. The test works directly on the ChapterListBeanDao, inserting rows with nanoTime-based timestamps. I drop that call and add a comment that the setup is two queued chapters with an old URL, queued six and four days ago. The test should still pin down that only the row older than five days gets the server's URL again. I still need to confirm that nothing later in that test relies on the batch screen being open.